When a web page in the in-app web view opens a file picker and the user cancels or picks nothing, the page is never told, so its file input stays stuck waiting and later picks may not work. The page must always get an answer. The web view also loads insecure http resources inside https pages, and it should refuse them.

Right now the activity-result handling in WebViewActivity builds `results` only when `resultCode` is -1 (RESULT_OK). It then calls `filePathCallback?.onReceiveValue` only when that array is non-null and non-empty. Afterwards it clears `filePathCallback` in every case. So a cancel, or an OK that yields no URIs, drops the callback without ever answering it. WebView expects each `onShowFileChooser` callback to be answered exactly once, and null means nothing was chosen. That null answer is what unblocks the page. I could pass an empty array instead, but null is the documented cancel value, so I collapse both the null and the empty case to null with `isNullOrEmpty` and always invoke the callback before clearing it. Whatever the existing catch block does on an exception path still needs a look.

Separately, `mixedContentMode` is set to MIXED_CONTENT_ALWAYS_ALLOW. I set it to MIXED_CONTENT_NEVER_ALLOW so secure pages don't pull in plain-http resources. The pages we load, such as the privacy policy, are probably https throughout, but they are worth checking. A test should assert the new mixed-content mode. It should also open the chooser, deliver RESULT_CANCELED, and check that the page callback received exactly one null.